Two problems in JTOCML. First, calling setTOCEntry with an out-of-range index silently does nothing, so callers never learn their update was dropped. It should raise the index error instead. Second, equals can report two TOCMLs for different JDB files as equal even though their hash codes differ. Equality should take the corresponding file into account.

Right now setTOCEntry wraps its work in a try block. The catch for IndexOutOfBoundsException is empty, so a bad index leaves the list and entrySet unchanged and the caller gets no error. The comment even documents that behaviour. I want to keep the try structure and rethrow from the catch, updating the comment to match. Removing the try entirely is the other option, but keeping it gives one visible place that states the intent. Because the failing getTOCEntry call runs before any mutation, nothing needs to be rolled back. mustRecomputeHashCode is set after the try, so a rethrow now skips it, and that seems fine because nothing changed.

In equals, the comparison looks only at entry count and entries. The comment I'm adding notes that hashCode uses the file's hash, so two TOCMLs with the same entries but different files currently satisfy equals with mismatched hash codes, which breaks the equals/hashCode contract. I'll compare getCorrespondingJDBFile() on both sides in a null-safe way before the count check. Tests should cover three things: an out-of-range set throws and leaves the contents unchanged, same entries with different files are not equal, and two null files with the same entries are equal.